Payment channel checks in the cashier code compare against bare numbers such as 229 for Nubank. That makes it hard to see which channel a branch means and easy to get one wrong. Each channel should have a single shared, named definition that every call site uses, and behaviour must not change.

In the sign router, the Nubank check takes `addPaymentInfo.item` and falls back to the first entry of `items`. It then sets `isNubankItem` by comparing `item?.channelId` with the literal 229. When `addPaymentInfo` is non-null, `isJump()` is false and the item is Nubank, `isGotoNubankPage` becomes true. The same 229 appears in the detail item click, the unsign result handler and the analytics code. Other channel numbers (150, 190, 120, 0) are scattered the same way. A typo in any one copy would fail silently.

I am switching this comparison to the shared channel constant in the base module's consts package, not a local private val, so that every module refers to one definition. The null-safety reasoning stays the same: a missing item gives null, which never equals the Int constant. The constant needs to be an Int equal to 229, so the semantics hold exactly. A test should confirm that a Nubank item with `isJump()` false still sets the flag, and that a null item or a different channel does not.